The subtitle-settings view bindings look up their child views through a helper with an unclear name, `W0.a_2.a`. Nobody reading the binding classes can tell what that call does or where it lives. The lookups should go through the standard, recognizable view-binding child lookup, so the bindings read like ordinary view-binding code and stay easy to maintain. The lookup and missing-view behaviour must not change.

`FragmentSubtitleSettingsBinding.bind` currently resolves `iv_back`, `rv_subtitle_settings` and `tv_title` by calling `a_2.a(rootView, id)` and casting the result. Inside the labelled `missingId` block, each step sets `id` before the lookup and breaks out on null, so the error after the block names the view that is missing. The root `ConstraintLayout` is cast directly and needs no lookup. The only problem is readability: the helper's name says nothing about what it does. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which has the same nullable contract. I am switching to it rather than renaming or wrapping the local helper, because a wrapper would keep an extra indirection that the project does not need.

The import moves from `W0.a_2` to `androidx.viewbinding.ViewBindings`, and every call site changes while the casts, the null checks and the `id` bookkeeping stay exactly as they are. The sibling bindings (font style, font size, background colour) get the same edit. After that I still need to check whether anything else references `a_2` and whether the helper can be deleted. A test should inflate a layout with one child missing and assert that the error names that id.